The share adapter's view holder no longer compiles cleanly against the current Android support library. There, `findViewById` is generic, so an uncast call cannot infer its return type. The bottom share sheet should build again, with its item views looked up exactly as before, so the project can move to the newer SDK.

In `BottomShareAdapter.ViewHolder` the three fields `entireView`, `imageView` and `textView` come from `itemLayout.findViewById(...)` followed by a cast. With the newer platform API, `findViewById` is declared as a generic method returning `T`. Kotlin then cannot infer `T` from a plain `as` cast in this form, which probably causes the compile error. The fix is to pass the type argument explicitly, `findViewById<View>`, `findViewById<ImageView>` and `findViewById<TextView>`. The view IDs stay exactly as they are.

I keep the trailing `as` casts for now. They become redundant but cause no harm, and keeping them limits this step to the compile fix. They can be dropped later. Runtime behaviour doesn't change: a missing ID still ends in a cast failure as it did before. Other adapters and activities probably use the same cast pattern and need the same treatment, so I'll search the project for them. A build check is the real test. Beyond that, a quick look that the share sheet still shows icons and labels is enough.